The cache objects from CacheManager expose their mutators under the suffixed names remove2 and putString2. Every call site has to use these unclear names. Callers should use plain remove and putString instead, so cache access reads naturally and stays consistent across the app.

Right now this recycler clears entries through remove2. It does this in removeFromExtFilesCache and again when a file is cleaned up: the folder cache entry keyed by the absolute path always goes, and the ext files entry keyed by the uri goes only when isFileLoadSuccess is false. Other classes call putString2 and remove2 on the folder, ext files, thumbnail, recent and file doc id caches. The suffix says nothing about behaviour. I want the plain names on the cache type, and every caller switched to them, so nothing still points at the old names.

The semantics must stay as they are. The folder entry is always removed. The ext files entry is removed only on load failure. refreshView still runs after both removals. I still need to check that the plain remove and putString behave like the suffixed ones and are not different older methods. Probably the compiler will catch any missed caller. A test should confirm that a failed load clears both entries, and that a successful load keeps the ext files entry so the document stays listed.